The base class for literal nodes is called `Literal2`, a name that says nothing about what it is. It is used throughout the data-flow solvers, the node visitors, the rules and the concrete literal types (char, int, float, long, null, string). Anyone writing a visitor or a solver must override methods against this opaque type. Rename it to `LiteralExpression` everywhere it is referenced, with no change in behaviour.

In `DataFlowSolver`, `sourcesOf` sends any `Literal2` operation to `sourcesOfSymbol`, and the base version of that just returns `entryList`. `isZeroKey` checks whether an `IndexSegment` key is a `Literal2` whose type set equals `IntegerConstant.ZERO`. When building an element path with no `exprAnalyzer`, a `Literal2` key is resolved directly through `ExpressionValueAnalyzer.valueOfSymbol`. None of this logic needs to change. Only the type name does, and each instanceof check, cast and signature must follow it exactly.

Java has no type alias. A deprecated `Literal2` kept alongside the new name would split the hierarchy and break the instanceof dispatch, so a clean rename across the codebase is the way. The overrides of `sourcesOfSymbol` in `ExpressionValueAnalyzer`, `FragmentResolver` and `CallTargetResolver` must change together with the base method, otherwise their `@Override` annotations stop compiling. The same holds for `visit(...)` in `NodeVisitor`, `DefaultNodeVisitor` and every visitor implementation. The concrete literal classes need their superclass and their `initialize()` return type updated. Static helpers such as `valueOfSymbol`, `resolveDefinition` and the `ofNull` factory also need it. Other references probably exist in files I still need to sweep. Tests should pin down that behaviour is unchanged: a zero integer index key is still recognised by `isZeroKey`, literal operations still reach the subclass `sourcesOfSymbol`, and visitors still receive literal nodes.